Java callers in the project reach some Kotlin state in AddMapAssistantActivity only through generated getters and setters, or cannot reach it at all because the members are private. The wanted result is that this state is readable and writable from Java as plain fields. That state is the recycler view, the collected data and its fields, and the import counter. Behaviour for Kotlin callers stays the same.

Right now `recyclerView` is a private lateinit property, and `importCount` is a private var in the companion object. Java cannot see either of them. `collectedData` and the CollectedData members `localFile`, `contentUri`, `label` and `optionFlag` are public Kotlin properties. Java sees them only as getX/setX pairs, and `importCount`, being private, does not reach Java at all, neither through the companion nor as a static field. This looks like the same field-exposure pass being made across other classes in the project, so I will follow that pattern here.

I will drop `private` from `recyclerView`. As a lateinit property it already gets a public backing field once it is no longer private, so it needs no @JvmField. I will add @JvmField to `collectedData`, to the four CollectedData members, and to `importCount`, which I will also make non-private. @JvmField on a companion property turns it into a static field on the activity class. I am leaving `fileInfo` and `extraInfo` alone, so Java still reaches those through accessors. Any Java code that calls the old accessors, such as getCollectedData() or getLabel(), needs a look, because those accessors go away. A compile check of the Java callers that access these fields directly is the main thing to confirm.